The ship popup's tracking-number scan is handled separately in the order detail screen and in the sold/bought list, and the two copies have already drifted: only the list screen drops results that come back without data. Both screens should treat a returned scan the same way, so that a fix made in one place covers both.

In IdleOrderDetailActivity, onActivityResult parses the result with IntentIntegrator.parseActivityResult only when resultCode is RESULT_OK and posts non-null contents through EventBusUtils.sendMessage. IdleSoldBoughtActivity does the same, but it also returns early when the intent is null. The detail screen's own comment says the scan comes back there as it does in the sold list. The cause is plain duplication: each screen that opens ShipmentsCenterPopup re-implements how that popup's scan gets back to it, so the checks differ.

I'll give ShipmentsCenterPopup a static postScanResult that holds the list screen's stricter version: leave on a non-OK result, leave on a null intent, parse, and post only non-null text. Both activities then call it after super. Keeping it on the popup is better than on a base activity, because the popup launches the scan and listens for the event, and not every activity needs this. The zxing and EventBusUtils imports move from the detail screen to the popup. The list screen still imports EventBusUtils, which it probably uses elsewhere. A test should pin that a cancelled result, a null intent, a request code that isn't the scan's, and a scan with no contents all post nothing, while a good scan posts its text once.